The theme code and several quiz and status screens call their card and color helpers through a class named c3_2 in the w0 package. That name says nothing about what it holds, so readers cannot tell that it builds cards, card colors and the dynamic system color reads used by the theme. Every call site and every comment should refer to these helpers by their Material 3 card home instead. The dark and light color schemes, on both the newer and older API paths, and every card must look and behave exactly as they do today.

The theme reads the `Context` from the composition and branches on `dark`. In each branch it checks whether `Build.VERSION.SDK_INT` is at least `UPSIDE_DOWN_CAKE`. If so, it reads each color role from its own `android.R.color.system_*` resource through `c3_2.l(context, id)` and passes the values to `ColorSchemeKt.c` for dark or `ColorSchemeKt.f` for light. The argument order is fixed, the two `0L` slots are set, and the call ends with `331350016, 0`. On older releases it gets a `TonalPalette` from `c3_2.j(context)` and maps its fields to slots by position, ending with `62914560, 0`. The color logic is correct. The problem is the name: `c3_2` does not say what it is, and it sits beside `w0.j_2` in a package whose purpose is just as unclear.

The same class is used by other callers. The quiz input field calls `h` to draw a card and `m` to turn a container color into `CardColors`. The status card does the same. The answer content calls `h` with `ComposerKt.updateChangedFlags(196657)`, the sheet content calls `i`, and the feedback card calls `c` with `colors.border` before the footer. So this is one class being referenced under a better name. All these helpers belong with the Material 3 card code, so I will import `androidx.compose.material3.CardKt` and call the same methods on it.

I considered wrapping `c3_2` in a small facade with descriptive method names. That would add another layer and keep the old name alive. The callers already refer to the helpers by class and one-letter method, so renaming the class reference changes the least. I am keeping the method names `l`, `j`, `h`, `i`, `c` and `m`. Renaming them as well would touch every argument list, including the very long `ColorSchemeKt.c` and `ColorSchemeKt.f` calls, where a slip in slot order would quietly change a color.

The risk is in those long calls. I must not reorder anything. That means keeping the inline second read of `system_primary_dark` (or `system_primary_light` in the light branch), the two `0L` placeholders, the fixed-color reads, and the trailing flag constants exactly where they are. The fallback palette mapping stays identical, including the fields that fill several slots, such as `s` and `g` in dark and `b` and `r` in light. The comments that name `c3_2.j`, `c3_2.h` and `c3_2.c` should name the new class, so they still point at real code.

Every method used must exist on the target with the same signatures. That means `l` returning a `long` color, `j` returning `TonalPalette`, `h`, `i`, `c` and `m` taking the current argument lists, and `m` returning `CardColors`. I still need to check this against the class itself. The `w0.j_2` import in the sheet file is separate and stays. The remaining `c3_2` references in other files also need updating, and a project-wide search should find none left once I am done.

For tests, a build is the first check, because any missed import or missing method fails there. I would also pin the resulting `ColorScheme` for dark and light on both an API 34+ device and an older one, comparing role values against the current output. That would catch any accidental change in slot order in the long constructor calls. A screenshot check of the status card, quiz input field and feedback card would confirm that card shape, border and container colors are unchanged.